The search view setup in BaseActivity carries an empty SDK version check, `if (Build.VERSION.SDK_INT >= 14) {}`, that does nothing. That makes the only use of the Build import pointless too. Clear out this dead code so readers don't hunt for version-specific behaviour that isn't there.

Right after setting the search plate text colour to white, the setup code checks whether SDK_INT is at least 14. The block under that check is empty, so nothing in the flow depends on it. Next comes the reflection-based tinting in a try block. Its comment says a missing private SearchView field ends the block: tints applied before the failure stay, and later ones are skipped. I'm not touching any of that.

The fix is to delete the empty conditional. This file has no other reference to Build, so the android.os.Build import goes too. I thought about moving some of the tinting into the empty branch, but nothing suggests what belongs there, and inventing behaviour would be guesswork. Behaviour doesn't change, so no new test is needed. The check is that the class still compiles and the search plate still shows white text.